Each Robolectric screen test class carries its own copy of the same setup and helpers. These cover starting the stub server and pointing the app's host at it, registering a user through the login API, tapping a view and idling the main looper, polling until a condition holds, and stopping the server once background work has settled. The copies have started to drift. One signup flow Base64-encodes the password, another does not, and one tap helper takes an activity it never uses. I want these tests to share one set of screen-test helpers so that a fix reaches every test at once.

Right now ExpressionScreensTest builds its own StubServer on port 0, starts it, and calls HostManager.updateHost with the server's base URL. It then registers "tess" by building a form with username and "pw-tess" and posting it through ApiClient's LoginApi.register. In teardown it calls StartProgram.settle() and stops the server. At the bottom it defines a private tap(Activity, View), which asserts performClick and idles the main looper, and a waitFor that polls a BooleanSupplier for up to 30000 ms, idling the looper 100 ms at a time. The other screen tests, SiteContentScreensTest, OpenerScreensTest and LiveChatTest, each have their own version of the same things.

That duplication is the whole problem. The copies have already split apart. LiveChatTest's signup sends a Base64-encoded password with an "encode" flag, and the plain form here does not. SiteContentScreensTest resets the double-tap gates in ClickUtil and ClickUtils through reflection, and the other tests do not. OpenerScreensTest has its own find-by-text walker. Each gap is a chance for one test to behave differently from the rest without anyone noticing.

My plan is one shared Screens class in com.ixtavik.forum, which each test brings in with a static import. It gets startServer() and stopServer(server), which settles and then stops. It also gets register(name), which returns the UserDataEntity, plus session, tap(View), waitFor, and forgetTaps. The tap helper drops the Activity parameter, because the old one never used it. Static import keeps the call sites short, so tap(page.manageButton) reads the way the old calls did. I keep startServer and stopServer qualified as Screens.startServer(), because the local @Before and @After methods share those names and an unqualified call would resolve to the test's own method.

I am deliberately not putting the lifecycle into a JUnit rule or a base class. The tests do different things after startup. This one logs in through AccountManager.onLoginSuccess. OpenerScreensTest sets UserManager directly. SiteContentScreensTest needs the tap gates cleared. Plain helper calls let each test keep its own order of steps. This test's startServer() still calls AccountManager.onLoginSuccess and then looks up the server-side user through server.getState().users.

There are behaviour details I need to carry over exactly. The shared register has to log in with whatever password format the stub server expects. For this test I'll check that "tess" still gets a user_id that resolves in the server state, whatever password convention I settle on. waitFor should keep the 30-second limit, the "timed out" message, and the 100 ms idle with a short sleep, because these tests wait on real HTTP responses coming back on worker threads. Teardown must still settle before stopping, or late callbacks will hit a closed server. Other tests that used to reset the click gates should call forgetTaps. If they don't, a tap in one test can be swallowed because of a tap from an earlier test.

After the move, ExpressionScreensTest drops the imports it no longer needs: Looper, Duration, HashMap, Map, BooleanSupplier, LoginApi, ApiClient, HostManager, StartProgram, and assertTrue. The tests themselves don't change. Reordering still has to produce c.png, b.png, a.png, and deleting one ticked expression still has to leave b.png and c.png with the title 添加的表情(2). If those pass unchanged, the refactor changed nothing they depend on. I'll also run the other migrated classes to confirm the shared signup and teardown work for all of them.